The evaluation list fragment calls its RxJava request chain and its pull-to-refresh layout through short, unclear method names such as `a`, `b`, `s`, `t` and `a_`. These do not match the public API of the RxJava and SmartRefreshLayout libraries it imports, so the screen probably fails to build, or its listeners never fire. The fragment should use the libraries' real API and keep its behaviour. Pull-down reloads from the first page, pull-up loads the next page, and the spinner closes on every response or error. The same clean-up is needed in the other list screens.

Right now `initData` takes the Observable from `getEvaluationList(goodsId, ticketId, courseId, pageIndex)` and calls `.a(RxSchedulers.applySchedulers())`, then `.b(...)` with a success consumer and a Throwable consumer. The spinner is closed with `refreshLayout.s(bool)` or `refreshLayout.t(bool)`, chosen by `isRefresh`. In `initExtras`, the refresh and load-more listeners are both registered through an overloaded `refreshLayout.a(...)`. Their callbacks override methods named `a_` and `a`. None of these names match what `io.reactivex` and `com.scwang.smartrefresh.layout` declare, so the calls will probably not resolve. The anonymous listeners would also fail to implement their interfaces.

The fix is to call the real methods directly. I'll use `compose` and `subscribe` on the Observable, and `finishRefresh` and `finishLoadMore` on the layout. I'll register the listeners with `setOnRefreshListener` and `setOnLoadMoreListener`, and override `onRefresh` and `onLoadMore`. I could add a small wrapper that keeps the short names alive, but that only hides the mismatch. Explicit setters also remove the current reliance on overload resolution by argument type to tell the two listeners apart.

The behaviour has to stay exactly as it is. On any response the finish call for the current mode gets `true`, even when `getCode()` is not 0. Only the error path passes `false`, and it still goes to `handleError`. `onRefresh` still sets `pageIndex = 1` and `isRefresh = true` before calling `initData(null, null)`. `onLoadMore` still advances `pageIndex` before the request and clears `isRefresh`. I am only changing method names, so none of the true/false arguments or branch conditions move.

Other screens share the pattern and need the same renames: `ShoubaShopActivity`, `RetailOrderListFragment2` and `OrderListFragment`. `ShoubaShopActivity` also renames its `MultiItemTypeAdapter.OnItemClickListener` overrides to `onItemClick` and `onItemLongClick`. More files probably need a look too. The first check is that the module compiles against the libraries. Beyond that, a UI test should confirm three things. Pull-down triggers a request with page 1 and closes the refresh spinner. Pull-up requests the next page and closes the load-more spinner. A failed request closes the active spinner with `false`.